The home "selected" fragment has several related bugs. When the fragment's view is destroyed and rebuilt, such as when returning from the back stack, it no longer receives events. A module title that is configured with only a background colour shows nothing, because the coloured view is hidden. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The banner/pager adapter sometimes removes the wrong page view. These problems should be fixed so that events keep arriving, colour titles appear, paging recovers after errors, and pages are torn down correctly.

Right now the fragment registers with H_EventManager in onCreate, just after it defaults `name`, and unregisters in onDestroyView. The existing comment already admits the imbalance: once the view is destroyed and recreated, onCreate does not run again, so the fragment is deaf to events. The fix that fits the lifecycle is to move registration into initView, which runs each time the view is built. That pairs one register with one unregister per view lifetime. Moving the unregister into onDestroy would also balance things, but events would then arrive while views are null, and the handlers probably touch views. I will update the onDestroyView comment so it matches.

In the title block, the background-colour branch hides tvBiaoTi and also sets iv_biaoti to GONE before it applies the colour to iv_biaoti. The colour is painted on an invisible view, so the title area renders empty. The comment describes this as intended, but it is plainly the bug. iv_biaoti should be VISIBLE in that branch, and the comment should say that the colour shows on the image view. The image branch and the text branch stay as they are.

For paging, onFailure only switches off the swipe refresh/load-more state. The request's currPage has probably already been incremented before the call, so a failure leaves the field one page ahead. I will set HomeSelectedFragment.this.currPage back to currPage - 1 when currPage > 1, so a retry asks for the same page again. Page 1 is left alone because it is the floor. I still need to confirm whether the anonymous callback's currPage is a parameter that shadows the field, since the qualified assignment assumes it does.

In the pager adapter, destroyItem removes views.get(position). As its own comment notes, `views` grows on every instantiateItem and is never trimmed, so that index can point at a stale view instead of the one being destroyed. The reliable approach is to remove the `object` that ViewPager hands in, both from the container and from `views`, which keeps the list from growing without bound. I should check that nothing else indexes into `views` by position afterwards. Tests should cover four things: events still arrive after a view detach/reattach, a colour-only title shows a visible coloured iv_biaoti, a failed page-2 load followed by a retry requests page 2, and swiping back and forth in the pager leaves the right children in the container.